When a request goes through the signing branch, the server never receives the computed `sign`. The encrypted payload `f` is built from JSON that does not reflect the params map after signing. The request body should carry the signature along with the other parameters so the server can verify the request.

In the signing branch of the proxied call, the code builds a string from the params, hashes it with `MD5.MD5Encode`, and puts the result into `requestData.params` under "sign". Right after that, `requestData.f` is set from `encryptJsonData(newJosn, publicKey)`. `newJosn` is probably serialized earlier, before the sign exists, so the encrypted body misses it. The fix is to re-serialize `requestData.params.urlParamsMap` into `newJosn` after the sign is added. I will reuse the same `JSON.toJSONString(..., true)` call with the same quote and bracket replacements that flatten nested array strings, so the output format stays the same as before. Appending the sign to the existing string by hand would risk breaking that format.

I also declare `requestUrl`, `requestType` and `cacheMode` (defaulting to `CacheMode.DEFAULT`) at the top of `run()`. Later code in the method can then use them whatever path it takes, though how they are assigned further down still needs a look. A test should check that the decrypted `f` contains the same "sign" value as `params`. It should also check that the non-signing path produces the same output as before.